When a request is retried after code confirmation in ConfirmCodeCall, the retry response and the stored success body should be parsed with Moshi's builder, not a separate `JsonMapper` builder. The same retry paths across the SDK need to use one JSON library consistently.

Today the confirmation-retry path in ConfirmCodeCall builds its parser twice with `JsonMapper.Builder().add(BigDecimalAdapter()).build().adapter(DeeplinkResponse::class.java)`. It does this once when it replays the original request (an empty body becomes "{}") and once in the WRONG_RETRY_SUCCESS branch, where it parses `session.successBody()` or "{}" and throws IllegalStateException on null. Both builders should come from Moshi, so I import `com.squareup.moshi.Moshi` and swap the builder. The chain stays as it is, still registering `BigDecimalAdapter` and calling `.adapter(DeeplinkResponse::class.java)`.

I am not adding a shared helper. The matching retry blocks in ConfirmationClient, CaptchaImageLoader, StatusPoller, ApiRequestSender, CacheManager and RetryRequestHandler get the same one-line swap, each keeping its own call form (`.converter`, or `.adapter` on the builder). That keeps the change mechanical. I still need to check that Moshi accepts `BigDecimalAdapter` through `.add`. A test should check that a `DeeplinkResponse` with a decimal field parses from both the replayed response and the stored success body, and that a null body falls back to "{}".